The result types across these use cases are named inconsistently. Some sealed state and result classes use suffixed names like ErrorState or SuccessResult, while others use plain Error and Success. We want uniform result naming so callers match on results the same way everywhere, and this observer should keep compiling once the state variants are renamed.

AvailableModesObserver maps each state from observeAvailableModesAsync. An ErrorState becomes ModeResult.Error carrying the throwable. A SuccessState keeps only the first Thv3Mode.CustomMyMode, and an empty match yields Success(null) rather than an error. The sealed variants of Thv3ObserveAvailableModesUseCase.AvailableModesState are probably being renamed to Error and Success, in line with the renames in sibling use cases such as UseCaseResult and DradeFenSendResult. This observer has to match on the new names.

I only update the two branch patterns. The mapping to ModeResult and the CustomMyMode filtering stay as they are. I could add a typealias that keeps the old names alive, but that keeps both namings around, which works against the consistency we want. Other places that match on AvailableModesState still need checking.

A test should confirm three things. An Error state maps to ModeResult.Error with the same throwable. A success containing no CustomMyMode gives Success(null). When several CustomMyMode entries are present, only the first one is kept.